The login card and the authentication screen pick what to show using bare numbers like 1000, 1001 and 1002. These numbers are repeated across the card, the authentication screen and the navigation graph. They also mean different things in different places: 1001 is sign-up inside the login card but the new-password card at screen level. That is easy to misread and easy to break when someone edits one place and not another. I want every one of these content states referred to by a clear, shared name. The behaviour and the values that get reported or saved must stay exactly as they are.

Right now `LoginCard` keeps its visible section in a `rememberSaveable` int that starts from `defaultCardContent`, which defaults to 1000. Three `AnimatedVisibility` blocks compare that int against 1000 for sign-in, 1002 for forgot password and 1001 for sign-up. Each navigation callback writes one of those literals into the state and then passes the same literal to `onContentChanged`. The header comment and the preview comment both spell the numbers out, so the meaning sits in prose rather than in the code.

The real trouble is that the same numbers are reused one level up. `AuthenticationScreen` seeds its own `contentIndex` with 1000 and switches it to 1001 for password reset. `ConstraintLayoutContent` compares against 1000 and 1001 as login card and new-password card. Meanwhile the nav graph passes `defaultContent = 1001` meaning "open the card on sign-up". Reading any one of these lines, you cannot tell which scheme a number belongs to. The card-level schema and the screen-level schema collide on 1000 and 1001. The fix is to give each scheme its own named holder. The card's values get a holder in the components package. The screen already has `AuthenticationScreenSettings` with `LOGIN_CARD_TYPE` and `NEW_PASSWORD_CARD_TYPE`, so the remaining literals should move onto those.

I am staying with plain int constants rather than an enum or sealed class, because the code is built around ints. The state is a `mutableIntStateOf` inside `rememberSaveable`, and `onContentChanged` is typed `(Int) -> Unit`. Both `defaultCardContent` and the screen's `defaultContent` are `Int` too. A richer type would need a custom `Saver` and would change public signatures that other callers depend on. Named constants get the readability without touching any of that.

The constants should carry the same numbers as today. Saved instance state written before an update then still restores to the right section. Any listener on `onContentChanged` that still compares against a raw number also keeps working, though those listeners need a look. Two existing quirks stay as they are. A value outside the three types hides every section. `defaultCardContent` is read only on first composition, so changing it later does not switch sections. I only reword those comments to name the types instead of numbers. The starting value is still never reported through `onContentChanged`.

Beyond the card, the nav graph's two `AuthenticationScreen` destinations should pass the card constants for sign-in and sign-up, and the screen's default should use the sign-in constant. At screen level, `contentIndex`, the reset-after-password-change assignment and the `allowPasswordReset` branch move to the `AuthenticationScreenSettings` names, and so do the checks in `ConstraintLayoutContent`. While I am in those files I also rename the misspelled `currentCart`/`currentCartDelegate` parameters to `currentCard`. A small `ResetCurrentCard` invokable can write `LOGIN_CARD_TYPE` for cancel paths. I still need to search the project for any remaining 1000/1001/1002 literals tied to these states.

A test should pin down a few things. A fresh `LoginCard` with the default shows only the sign-in section. Tapping forgot-password or sign-up reports exactly the forgot-password or sign-up constant and shows that section. Each close action reports the sign-in constant. It is also worth asserting the constants' numeric values, so a later renumbering that would break restored state fails loudly. Starting the screen with the sign-up default should open the card directly on sign-up.